Fragment argument keys and local broadcast action names are written as raw string literals, such as "TeamNum", "FragmentTitle" and the full "com.solbelix.tourneyview.ACTION_..." names. The same literals are repeated across many fragments, so a typo or rename silently breaks argument passing or broadcast delivery. Each key and action should be defined once and referenced from every place that reads or listens for it.

Right now TeamInfoFragment reads its team number and title from the argument bundle with the literals "TeamNum" and "FragmentTitle". Its TeamInfoReceiver registers for the favorite-teams and notify-teams broadcasts by spelling out the full action strings. TeamAtDivisionFragment, MatchListFragment, EventListFragment and DivisionWithRankListFragment repeat the same pattern with "EventCode", "DivisionCode", "DataUpdated", the ACTION_UPDATE_DATA name and others. Nothing ties the sender and the reader to the same string, so a mistyped key gives null, and a mistyped action means the receiver never fires. Neither fails loudly.

I'll send bundle keys through a shared Constants class (KEY_TEAM_NUM, KEY_FRAGMENT_TITLE, and so on) and keep action and extra names on UpdateService, next to the code that broadcasts them. That puts each broadcast contract in one place. The string values must stay exactly the same, so existing callers and senders keep working. The null-when-missing behaviour of getString stays as it is. Whoever builds these bundles and broadcasts (activities, UpdateService itself) probably also needs switching to the same constants, which still needs a look. A useful test builds a fragment's arguments with the constants and checks that the fields come back populated. It should also send each UpdateService action through LocalBroadcastManager and confirm that the receivers react.